On the excellent comment list screen, the jump to the comment title section scrolls to the wrong item when the list has header views. Separately, when the comment request returns no usable data, the loading state never goes away. Both should behave correctly.

When the comment request comes back with a null response, a null body or null data, the callback calls onError() but never resets mMultiStateLayout. The success branch sets the state to 0 after buildData. So on an empty or broken response the layout probably stays stuck in its loading state. I want the null branch to set state 0 as well, after onError(). Whatever onError() does to the layout still needs a look, so the order matters: calling it first and resetting afterwards keeps the behaviour the same as the success path.

The scroll helper passes getTitleViewHolderPosition() straight to scrollToPositionWithOffset. That looks like a position in the adapter's data list, but the layout manager counts adapter positions, and those include the header views. So I add mAdapter.getHeaderLayoutCount(), which fixes the target for any number of headers, including zero. The offset of -10dp stays as it is. A test should check that with one or more headers the title item ends up at the top, and that a null response leaves the layout in state 0.